The popup windows built on BasePopupWindow, including the list popup, no longer fit the popup library as it is now used: content inflation relies on an overridden hook, and outside-touch behaviour is set through calls with unclear names. The popups should show their content and keep the intended outside-touch behaviour.

Today ListPopView relies on an overridden onCreateContentView to supply its layout, and the second constructor calls findViewById for recyclerView after super and the adapter setup. It also calls z0(false), a method whose meaning is unclear from its name. With the BasePopupWindow API we now build against, onCreateContentView is probably no longer a hook the base class calls. So I drop @Override, keep the method as a plain helper that inflates rmcb_pop_list, and call setContentView with its result in both constructors. In the second constructor this has to come before findViewById, or the lookups would find nothing.

I read z0(false) as keeping outside touches from being intercepted, so I replace it with setOutSideTouchable(true). That reading is an inference and needs checking on a device. setBackground(0) stays as it is. The same pattern applies to ConfirmPopView, TransferReviewPopView, FinalReviewPopView and ReturnPopView, where u0(false) becomes setOutSideDismiss(false). A test should check that recyclerView is non-null, that the rows render, and how a touch outside the popup behaves.